The encounter cover editor adapter still loads its images through the old ImageLoader2 entry point, while the rest of the app is moving to the Glide-based image loader. Cover thumbnails should load through the Glide-based loader. Every case must behave as it does today: a local file, a remote path with the placeholder, and the empty load that clears a reused holder. Then the old loader can be retired consistently.

Right now EditorEncounterCoverAdapter calls ImageLoader2.with(fragment) in three branches. When filePath is set, it loads filePath as a bitmap with centerCrop. Otherwise, when ossPath is set, it loads ossPath with the default_dynamic_icon placeholder. When neither is set, it issues an empty load of "" so a reused holder does not keep showing an earlier image. The sibling adapters and VoiceRoomActivity are switching to GlideImageLoader.with, so this file should follow. I expect GlideImageLoader.with to take a Fragment and return the same builder chain: asBitmap, centerCrop, placeholder, load, into. I still need to confirm that in GlideImageLoader itself.

This is only a swap of the entry point. The chains stay identical, including the filePath-over-ossPath priority, the placeholder being used only on the ossPath branch, and the empty-load fallback. That means I replace the ImageLoader2 import with com.quadario.chatlive.image.glide.GlideImageLoader and leave the logic alone. I don't wrap the old loader or add a shim, because the goal is to stop depending on ImageLoader2 at all. A test should check that a recycled holder with no paths gets cleared, and that an ossPath-only item shows the placeholder.